Building the module image cache fails with an out-of-bounds error when the sprite's current palette index is past the end of its palette array, which can happen when a palette was selected that this sprite lacks. The cache should still build, using a valid palette instead.

Right now BuildModuleCache takes GetCurrentPalette() as is and uses it both as the pool key and to index m_palettes when it calls ModuleImage for any picture module missing from the pool. If the current palette is at or beyond m_palettes.length, that index throws, and the cache build aborts partway. The fix I want is to fall back to palette 0 whenever the current index is not less than m_palettes.length, and to use that same value for the GetImgFromPool lookup and the AddImgToPool key, so the images stay consistent with the palette they were drawn in.

I'm not changing the current palette itself or clamping it elsewhere. Other callers may have their own expectations about it, and I'd have to check them first. A negative index isn't covered by this check. I also assume m_palettes has at least one entry. A test should set the current palette past the array length, build the cache, and check that there's no exception and that the pooled images sit under palette 0.